The shared text field and button composables are being consolidated into TimerComponents, with ComponentsKt no longer treated as their home. This screen content still calls ComponentsKt for the invite-code field, its submit button and the payment-status check button, so it depends on the old location. It should use the consolidated components and behave exactly as before: the same labels, layout and enabled rules. This matters so the screen keeps working once the old entry points are no longer the place callers go.

ScreenContent4 emits three shared widgets. The first is a weighted text field labelled "کد دعوت دوست", built with `LayoutWeightElement(1.0f, true)`. The second is a "ثبت" submit button. The third is a full-width "بررسی وضعیت پرداخت" button whose enabled state comes from `this.flag`. All three currently go through `ComponentsKt.TextField` and `ComponentsKt.Button`. The shared Button and TextField now belong in `TimerComponents`, and ComponentsKt itself pulls them in by static import from there. So this caller should target `TimerComponents` directly and not keep its reliance on ComponentsKt.

I only swap the owner class. Every argument stays the same: labels, callbacks, modifiers, the changed masks (100663686, 6, 24966) and the default masks (1776, 20, 0). The default masks encode which parameters use defaults, so any change would quietly alter behavior. I could add a static import as ComponentsKt does. A qualified `TimerComponents.` call matches how CardSectionContent is being updated, though, and it keeps the owner clear at each call site. Other callers of `ComponentsKt.Button` and `TextField` elsewhere probably need the same update, and that still needs a look.

The submit button's enabled rule has to stay `enabled && !isBlank(...)` on the value read from `localOnboardingShown`. That name is unclear, since it holds the current input. An empty or whitespace-only code must keep the button disabled. A test should pin down four things. The button is disabled for blank and whitespace input and enabled for a real code while the card is enabled. The remembered submit action is rebuilt when `onSubmit` changes. The payment button still fills the width and follows `flag`.